The game list's amount fields misbehave once rows are recycled. Typing into one row can update other games as well, because each row view seems to keep reacting to games it showed earlier. Clearing an amount field leaves the old amount in place when it should go back to zero. Separately, the adapter keeps its context in a class-wide field, so creating one adapter swaps the context for every other adapter. Each row should update only its own game, an emptied field should mean zero, and each adapter should keep its own context.

Today onBindViewHolder adds a new TextWatcher to holder.edtGameAmount on every bind and never removes any. RecyclerView reuses holders, so one EditText builds up a pile of watchers, each holding on to the gameModel from an earlier bind. One keystroke then runs every one of them, and the name comparisons and updates happen against games the row no longer shows. The fix I want is for each holder to keep exactly one active watcher. I'll add a watcher field to the viewModel holder and, on each bind, remove the old one before adding its replacement. That is better than putting a single watcher in the holder's constructor, because the current watcher closes over the gameModel captured in onBindViewHolder, and I'd like to keep that structure. On the first bind the field is null, so removeTextChangedListener has to handle null without trouble. I believe it does, but I'll check.

In onTextChanged an empty string currently returns early, the same as a negative number, so clearing the field never gets written back. I'll map an empty string to "0" and let it go through, and keep the early return for negatives only. Input that isn't a number still reaches Integer.parseInt unchanged. The input type of the field probably limits that, but I should look.

The static context gets shared by every instance, and a new adapter overwrites it for all the others. Making it an instance field fixes that. Any static code that reads context would stop compiling, so I need to check that nothing does. gameModels stays static, and I'll change the constructor comment to say that. A test should bind one holder to two positions in turn and confirm that an edit changes only the second game, and that clearing the field stores 0.